Several Robolectric tests, among them J077ChatTest and the cashout, transfer and nickname tests, each carry their own private copy of the same recursive "find the first EditText in this view tree" helper. Consolidate it so there is one shared version that the tests use, and drop the duplicates.

Today J077ChatTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. The same body appears word for word in J067CashoutEmptyAmountTest, J067CashoutAlipayTest, J070InDoorTransferTest and J113NickNameTest. Five copies means any fix or tweak has to be made five times. AppRun already serves as the shared test utility, with settle, texts, click and screens, so the helper belongs there as a public static method. I'm keeping the behaviour exactly the same: depth-first order, first match wins, null on no match. That way no test changes meaning.

AppRun needs an import of android.widget.EditText. In J077ChatTest the chat input lookup becomes AppRun.editText on the decor view, and the private helper goes away. Its imports of View, ViewGroup and EditText may then be unused and need a look. The other four tests get the same edit. J067CashoutEmptyAmountTest still uses View for its text helper. No new test is needed; the existing tests passing unchanged is the check.